The per-skill array called `achievements` holds skill levels: they start at 1, rise with practice and cap at 100. Nothing about it is an achievement. The name misleads anyone reading the ride-fare checks, the skill menus or save/load. Rename it so the name says what it stores, and leave behaviour and save data unchanged.

The 28-entry `achievements` array on the player is really a level per skill. `resetCounter` sets an entry to 1. `increaseCounter` and `addCounter` stop at 100. A level goes up once `practice` passes a threshold that depends on the level squared. Menus also test it: a skill is offered only when its level is above 0, and a ride needs `achievements[22 + equipment[4]]` to be at least five times the fare. The name hides all of this. I am renaming it to `masteryLevels` because that matches both the cap and how the menus use it.

This is a rename only. In this file the save loop still writes each entry as an int, with `skillCooldowns[i]` right after it, and load reads them back in the same order, so existing saves still load. Every other user of the field has to be renamed too: the player class, the inventory screen, and probably more places I still need to find. A compile of the whole project is the real check here. A save/load round trip should confirm that the levels come back unchanged.